The dependency factories resolve every unqualified dependency with a call like p1.get<UserManager>(null, null, UserManager::class). The two leading nulls are pure noise and make it hard to see at a glance which lookups are plain and which use a key such as "main" or "io". I want every unqualified lookup written as a simple typed get of the class, with no change to what gets resolved or how objects are built. Keyed lookups stay as they are, so the lookups that differ stand out.

In this file, UserManagerFactory, ShippingFlowFactory, UserDomainFactory and ShippingAddressStoreFactory each fetch their dependencies from the Scope with the three-argument get, passing null for both of the first two arguments. The definition classes that change alongside this file use the same form, and next to them are the lookups that really carry a KeyFactory.of key, such as the "io", "main", "default" and "workerScope" dispatchers and scopes and the "hats" and "ricardo_ai" SurveyHandlers. Because the null-null calls look almost the same as the keyed ones, reviewers have to check each argument to tell which lookups are special.

My plan is to call get with only the class wherever both leading arguments are null. I keep the explicit type argument and the ::class so each line still names the type it resolves. Every keyed call keeps the three-argument form, because dropping its key would quietly hand a component the wrong dispatcher or survey handler. I will not invent a new helper. The shorter overload should already exist on Scope, but I still need to confirm that it accepts a KClass alone and treats the missing values exactly as nulls, with no other defaults. If it does anything else, this is more than a cosmetic change. Constructor argument order stays exactly as it is. That matters where the comments warn that lookup order and constructor order differ, and for the positional p2 parameter reads.

Tests should check that each factory still builds its implementation with the same dependency instances. They should also check that the keyed lookups still pick the keyed bindings, for example that HomeBannerResolver still gets the "hats" handler third and the "ricardo_ai" handler fourth.